Choosing a file that is not a readable image as the profile photo is not reported as an error; the editor carries on as if it had a picture. Also, when a profile is displayed, the field values should appear even if the name or photo handling fails.

Right now, when the user picks a photo, the image is loaded into an ImageIcon and its width and height are read straight into the scaling decision. If the file is not a decodable image, those dimensions come back non-positive, and the code treats it like a tiny picture that needs no scaling. I want to reject that case at once by throwing an IOException carrying the file's absolute path whenever w or h is zero or less. The surrounding handler probably already turns IOException into a user message, but that still needs a look. A test should pick a non-image file and check that the error path runs and the avatar is left unchanged.

In showAll, the loop that calls show(p) on every Item runs last, after the name and avatar handling. If anything in that earlier part fails, for example while loading the stored avatar, the fields are never filled. Moving the loop to the top makes the fields fill first. That order change should be harmless, because the name and avatar code reads p directly rather than the items.